The payment-password limit view mixes two names for the same thing. Its setup methods receive a `context` parameter but then ignore it and reach for the `mContext` field, while a few helpers only use the field. A reader has to check that both really hold the same object, and the prefixed field name does not match how the rest of the code is written. The wanted outcome is one consistent name for the context across the view, with layout, sizes and drawables unchanged. A small index-naming cleanup in the async task helper goes with it.

Right now the constructor and the init methods such as initSwitchRow take a Context argument called `context`. They pass that argument to most of the view constructors, as in new LinearLayout(context) and new RelativeLayout(context), though initSwitchRow builds its PayPwdCustomRadioButton from `mContext`. For the sizing calls, DisplayUtils.dipToPx and DisplayUtils.scaleTextSize, and for PayResources.getInstance, they use the `mContext` field instead. The helpers that have no context parameter, createAmountLabel and createDivider, also read `mContext`. So one method can pull from two sources for what should be the same object. That only works if the field is set from the constructor argument before any of this runs, and a reader has to go and confirm that.

I want one name. I'll rename the field from `mContext` to `context`, which drops the prefix and matches the parameters. The methods that take a `context` parameter will then use the parameter, which shadows the field and is the same object. The helpers without a parameter will pick up the renamed field. This also closes the mixed use inside methods like initSwitchRow, where the parameter built the view but the field sized it.

The code suggests another route: keep `mContext` and make every method use it, including in place of the parameters. I prefer the parameter. It is what the caller passed, and using it means those init methods no longer depend on the field being assigned first. A second option is to add a context parameter to createAmountLabel and createDivider, but that changes signatures and touches callers for no behavioural gain. Reading the field there is fine once it has the clearer name.

One thing I still need to check is ordering. createAmountLabel, createDivider, and the method that calls createAmountButton(context, amount) all rely on the field when they have no parameter of that name. So the constructor must assign the renamed field before any amount rows are built. I also need to confirm that nothing else in the project reads `mContext` on this view. It is probably private, but a subclass or another class in the same package could touch it, and those uses would need the new name. The shadowing in methods that take `context` is intended, because the parameter and the field refer to the same object. I will make sure no method takes a differently named parameter while expecting `context` to mean the field. For the amount-row method whose signature I have not reread, I'll check whether `context` resolves to a parameter or to the field. Either works, as long as it is the same Context.

Alongside this, PayAsyncTask.at gets its index parameter renamed from `i` to `index`, and its doc comment is updated to match. Its behaviour does not change. It still returns the value at that position, or "" when the array is null, the index is past the end, or the entry is null. Like before, it does not guard against a negative index.

Behaviour should be exactly the same, so the tests should lock that in. Building the view should give the same padding on contentLayout, 15dp top and 20dp horizontal converted through dipToPx. The switch row should be 50dp tall. Each amount button and label should be 40dp wide, and the dividers should have a weight of 1 so the spacing stays even. The state drawables should still come from PayResources for the same ids. A simple test that builds the view with a context and checks these layout params would catch a mistake in the rename. For `at`, checks for a null array, an out-of-range index, a null entry and a normal value are enough.